Two test base classes, the shop tests' ShopTest and ContentTestBase, each carry their own identical helper for counting the rows a RecyclerView's adapter holds. The copies can drift apart, and other tests built on AppTest cannot use them. Every test should share one row-count helper.

Today ShopTest has a static count(RecyclerView) and ContentTestBase has a protected static count(RecyclerView). Both do the same thing: cast the adapter to BaseQuickAdapter and return getData().size(), so the empty view is not counted as a row. Both classes extend AppTest, so the natural home for the helper is AppTest as a protected static method. That way subclasses that call count(list) keep compiling without any edits. I am not making it a separate utility class because every caller already inherits from AppTest.

Moving the helper means AppTest has to import RecyclerView and BaseQuickAdapter. Both subclasses then lose their copy and their now-unused BaseQuickAdapter import. ShopTest still uses RecyclerView, so that import stays there. ShopTest's copy was package-private and the shared one is protected, which still reaches every subclass. The existing tests that call count, such as those checking empty lists read 0 while the empty view shows, should pass unchanged. That is the check I need.